The view-updating code in the chat screen sets visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. Explanatory comments were added to compensate, and those comments can drift out of step with the code. This is the same problem in the chat empty-state views and in the account and credits buttons, and similar spots elsewhere in the app. I want these calls to read as named visibility states, with the redundant number-decoding comments gone, and with no change to what the user actually sees.

ChatViewUpdater picks a branch by `this.mode`. In the chat-list branch it sets the visibility of newChatText, startChatButton, continueChatText, previousChatItemsBg and previousChatItems from `hasChats`. It sets startChatButtonNoChats and chatPlaceholderImg from `noChats`. Every call but the one to previousChatItems passes a raw ternary of 0 or 8. A local `visibility` starts at 8, is flipped to 0 when the condition holds, and is then applied to previousChatItems. The logged-in branch reuses that same local for creditsInfoButton. The accountInfoButton uses the inverted ternary `loggedIn ? 8 : 0`.

The trouble is readability, not behaviour. A comment at the top explains that 8 is View.GONE and 0 is View.VISIBLE, and that comment is the only thing that makes the ternaries legible. If someone reorders a ternary or copies one elsewhere, they must redo that mental translation every time. An inverted case like the account button is exactly where a swapped 0 and 8 would slip through review.

The fix is to use the framework's View.VISIBLE and View.GONE directly. Those names already exist on the View class the file works with, and they compile to the same values, so the output is unchanged. I could instead introduce a small helper that maps a boolean to a visibility, since the same shape repeats many times here. But the accountInfoButton case is inverted, and the local-variable pattern is shared across two branches. A helper would also reshape more code than a pure naming cleanup should. Keeping the existing structure and just naming the constants keeps this change mechanical and easy to verify.

Edge cases are mostly about not changing semantics. The shared `visibility` local has to keep starting as GONE. It only becomes VISIBLE in whichever branch sets it, so previousChatItems and creditsInfoButton still default to hidden. The accountInfoButton has to stay inverted relative to `loggedIn`. I also need to make sure nothing here actually wants INVISIBLE (4). In this file every value is 0 or 8, so only VISIBLE and GONE apply. The startup comment becomes shorter. It keeps the note that both branches start hidden and drops the numeric decoding. The other explanatory comments about which views are paired stay as they are.

The same pattern appears in other classes, and I want them consistent. PackageAdapter has the selection animation, and DispatchLambda has the status root and listAndTitle. DeferredTask is where INVISIBLE really matters for the compact view and control views, and there the comment should explain why INVISIBLE and not GONE. ActionDispatcher covers moreAppsText, arrow, noVoicesFound and the gurus grid and list. DispatchLambda also passes 268435456 to setFlags, which reads better as Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files probably needs the View or Intent import checked. This file also needs View imported, which it likely already has because it declares View locals.

Since the values are identical, a test should pin behaviour rather than the spelling. With a non-empty chat list, the hasChats views should be VISIBLE and the placeholder and no-chats button GONE. With an empty list it should be the reverse. When logged in, creditsInfoButton should be VISIBLE and accountInfoButton GONE, and when logged out the reverse.